The quotation room screen has several crash or stale-state problems. Opening the quotation options dialog before the detail response has arrived crashes the app, because the lock flag is still unset. Opening the chat for a participant crashes if the other employee's network ID cannot be worked out. Also, the viewer email carried over from a previously opened room stays in effect when a new room is opened without one. Each room should use only its own viewer email, and these actions should never crash.

Today `openQuotationOptionsDialog` force-unwraps `is_lock`. The comment above it already says `is_lock` is null until the detail response arrives, so a fast tap throws. The method that builds the chat intent also force-unwraps `emp_networkId`. That value is assigned only when `Creator_ID` or `participant_ID` equals `myEmpId`, so when neither matches and no earlier value exists, it throws. Separately, `secUserEmail` lives in the companion object. The creation code assigns it only when the intent has the extra, so a room opened without it inherits the email from an earlier room, and `returnViewerEmail` returns the wrong person.

For the lock check I'll compare `is_lock == true`. An unknown lock state then takes the unlocked branch, which keeps the edit options reachable. That matches the intent of the existing comment. I could block the dialog until details load, but the dialog only varies its layout on the flag, so defaulting is simpler. For the chat intent I'll guard on `emp_networkId != null` and start the activity only then. Nothing opens in the no-match case, and the comment needs updating to say so. I'd rather not show an error toast, since the method is probably wired to a plain click.

For `secUserEmail` I'll assign `intent.getStringExtra` unconditionally. A missing extra then yields null, and `returnViewerEmail` falls through to its fallback path. The KDoc on `returnViewerEmail` must change to describe this. Tests should cover three cases: the dialog opens while `is_lock` is null, the chat click does nothing when there is no match, and a second room launched without the extra does not reuse the first room's email.